Several test classes each carry their own copy of the "launch the app, wait for the home screen, wait for the first page of news" steps, and PushTest inlines the same three calls. Opening home should be one shared step so all tests wait the same way and stay in sync.

Today PushTest's pinned-items test calls run.launch(), then run.waitForScreen(R.id.homeFragment), then waits until the home RecyclerView (R.id.rv) has at least 15 news ids before reading the top four items. CatTest, LoginTest and HomeTest each have a private openHome() doing the same three steps. HomeTest's copy labels its wait "first page" where the others say "home list", so the copies have already begun to drift. A private helper per class is what the code already suggests, but an extension on AppRun next to waitForScreen in the navigation helper file reaches every test, PushTest included, and keeps the 15-item threshold in one place.

So I add AppRun.openHome() there. That needs a RecyclerView import in the helper file. Each test class imports it and drops its private copy, and every call becomes run.openHome(). In PushTest the local list lambda stays, because the assertions still use it. The test should keep asserting the slider row, sponsored 5, trending 9, then news 40 at the top.